The silencing service is hard to read because several names say something other than what the thing does. The AudioManager field is called `mode`, which reads like a ringer-mode value rather than the system audio service. The method that cancels and restarts the periodic timer is named `startService`, which is easy to confuse with Android's own Context.startService. The Handler that does the periodic check-and-silence work is called `toastHandler`, though it shows no toast. Please rename these so each name matches what it holds or does. Behaviour must stay exactly the same.

Right now the service keeps an AudioManager in a field named `mode`. In onCreate it fills that field from getSystemService(Context.AUDIO_SERVICE). It then calls `mode.getRingerMode()` to record the starting ringer mode under KEY_RING when KEY_changed is false. Later the handler calls `mode.getRingerMode()` and `mode.setRingerMode(...)` while silencing and restoring. At each of those call sites the name makes a reader think they are looking at an int mode, not the service object. Because the code also deals with real ringer-mode integers read from prefs, the overlap is confusing. `audioManager` says what the field is.

onCreate calls a private `startService()`. That method cancels the static Timer, makes a new one and schedules the task, first immediately and then at a fixed 10000 ms rate. Since MyService extends Service, a private method with the same name as the inherited Context.startService(Intent) is misleading. It differs only in arguments, so it is an overload rather than a clash, but anyone reading onCreate may think the service is starting itself. What the method really does is restart the timer, so `startTimer` is the honest name.

The Handler `toastHandler` probably got its name from an earlier toast. Its handleMessage now rereads the time windows from prefs and switches the ringer and interruption filter. The timer task only posts an empty message to it. I'll call it `tickHandler`, because it runs once per timer tick. I considered a more specific name such as `silenceHandler`, but the handler both silences and restores, so naming it after the tick is more accurate.

These are pure renames inside one private scope. The field and both members are private or package-private in this class. Still, I should search the project to confirm nothing else refers to `mode` on this service or to these names, for example a test or another component. The comments already describe behaviour without using the old names, so they stay. Nothing about the prefs keys, the KEY_changed logic, the order of edits, or the SDK-level check around the interruption filter changes. The deprecated no-looper Handler constructor also stays as it is. Changing that would alter threading behaviour, and that is not the goal here.

No new test is really needed. The goal is that behaviour is unchanged, so the existing build and any existing checks of the silence and restore cycle should pass untouched. If I want something extra, a test could confirm that onCreate still stores the ringer mode when KEY_changed is false. It could also confirm that one tick inside a window saves the prior mode and sets RINGER_MODE_SILENT.